The timer countdown code no longer compiles. It expects `MiscUtils.formatSeconds` to return a `String`, but the formatting helpers now return a `CharSequence`. The timer widget needs to keep compiling and keep showing the remaining time each tick, without creating a new string every frame.

In `TimerWidget`'s update path, I compute `secondsLeft` in two places: from `millisLeft` in one branch, and from `TimerManager.getSecondsRemaining` in the other. Both results go through `MiscUtils.formatSeconds(..., significantUnits, showDays)`, and both store the result in a `String` local that is then passed to `counterLabel.setText`. The helper now returns `CharSequence`, so assigning it to a `String` local fails to compile.

I can either call `.toString()` or widen the local to `CharSequence`. Several other call sites use `.toString()` because their consumers probably want a `String`, for example `label.format` or string concatenation. This widget updates every frame, though, and the return type was widened, probably so that no string has to be built. `setText` is passed a `CharSequence` elsewhere, for example on `sentDateLabel` in `ActivityMessageBox` with `TimeFormatter.timeAgo`, so `counterLabel.setText` probably takes one here too. I widen the local type and leave the branch logic alone. The formatter may reuse a buffer, and the label probably copies the text. I should check that, and a test should confirm the label shows the right text on consecutive ticks.